The navigation drawer tests check that the drawer holds the expected rows and the profile card. None of them check that a user can open the drawer from the app. A user opens it by tapping the menu (hamburger) button on the toolbar of the page they are on. That has to work on the home page and also on other pages, such as Speakers, which have their own page header. If the button is missing, hidden, or wired to nothing, the existing tests still pass. We want a test that opens the drawer the same way a user does, on both kinds of page.

Today NavigationDrawerTest reaches the drawer straight through the view tree. It finds the NavigationView and its ZRecyclerView, then checks the row texts and the bound ProfileCardBinding. Nothing in it goes through the toolbar. A page whose toolbar lost its navigation icon or its click handling would break the main way into the app, and the tests would still pass. There are two kinds of toolbar to cover: the home page's, and the one on a page with its own header. I'll use "Speakers" for the second, since SampleEvent.clickDrawerRow can already open it.

For the second case I open Speakers from the drawer, then close the drawer without animation. That way each round starts from a closed drawer. Asserting isDrawerOpen(Gravity.START) is false just before the click makes that starting state explicit.

Calling drawer.openDrawer would prove nothing, so the test has to find the real button. Toolbar does not expose its navigation button publicly. I'll walk the view tree looking for a Toolbar that isShown, then for an ImageButton child that isShown and whose drawable is the same object as toolbar.getNavigationIcon(). Matching on that drawable means I click the navigation button, not some other image button in the toolbar. The isShown checks matter because a page with its own header may leave a hidden toolbar in the tree, and clicking that one would give a false pass. If the search comes back to the DrawerLayout with nothing found, the helper calls fail with "no menu button on the shown toolbar". That failure message is clearer than a NullPointerException.

Timing is the subtle part. The toolbar's menu and the drawer's slide depend on frames and layout passes. A single click followed by an immediate assert could fail even when the app works, or pass for the wrong reason. So I run 40 frames. Each frame advances the main Looper by 16 ms through shadowOf(Looper.getMainLooper()).idleFor, then draws the decor view into a Canvas backed by an ARGB_8888 Bitmap sized to the window. Drawing forces the same layout and draw work a real screen does. The click happens at frame 5, after the toolbar has settled, and the remaining frames give the slide time to finish. Only then do I assert the drawer is open, with the page name in the message.

The new imports include java.time.Duration, which idleFor takes. It probably needs a look whether that API is available under the project's Robolectric and Java setup. No app code changes. The test should pin down that the shown toolbar on both pages has a visible navigation button, that the drawer is closed before the click, and that it is open after the click plus the later frames.